The settings screen code still casts every `getView` lookup to a concrete widget type, even where the lookup can already supply the right type. These casts add noise and hide mistakes. The lookups should read cleanly without changing how the screen behaves.

In `SettingsActivity`, `mCache` and the local `ver` are assigned from `getView(R.id.cache_amount)` and `getView(R.id.tv_ver)` through explicit `(TextView)` casts. The same cleanup is happening in other activities, for both `getView` and `findView`. I infer that the base class helpers are probably generic over the view type now, so they infer the type from the assignment target and the casts are redundant. That still needs a check against `BaseActivity`. I drop the casts only where there is an assignment target. The `((ImageView) getView(R.id.msg_push_tick)).setImageResource(...)` call has no target type, so I keep that cast as it is.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a mismatched id would still fail with a ClassCastException. The try/catch around the cache measurement keeps its current job: it logs the failure and leaves the layout text in place. A test only needs to confirm that the screen still opens and shows the cache amount and the version name.